The lookup cache lambda serializes saved coupons through a type named SavedCouponStore. That is not the coupon-store type the rest of the project uses, so this file is out of step with its neighbours and probably does not build. It should encode the same JSON through the project's actual store type.

Today the lambda copies the saved entries into a LinkedHashMap and wraps it in a SavedCouponStore. It then encodes that wrapper with TokenCodes.lazyJson using SavedCouponStore.Companion.serializer(), and pairs the resulting string with the code. The project names this store app.alleto.CouponStore, and other files are being brought onto the names the project really uses in the same way. So the fix is to point both the serializer and the constructor at CouponStore and drop the SavedCouponStore import. I will use the fully qualified name rather than a new import, which keeps the edit small. I could instead add a SavedCouponStore alias over CouponStore, but that would only keep a second name alive.

I still need to check that CouponStore takes the map as its single constructor argument and has a companion serializer(). Its serialized shape should match what readers of the saved string expect. A test should encode a known map and confirm that the JSON round-trips through CouponStore with entries in insertion order.